In the level editor's layer panel, deleting a tile layer removes the wrong button and highlights the wrong one afterwards. With three background layers (0, 1, 2), deleting the top layer 2 leaves a highlight that does not match the layer the editor now treats as current, and the button that disappears may not be the one for the deleted layer. Foreground layers behave the same way. After a delete, the panel should drop the button for the layer that was removed and highlight the new current layer, so the user edits the layer they see selected.

The delete branch indexes the button lists with the layer number directly. It calls tileBackgroundButtons.remove(currentLayer) and later tileBackgroundButtons.get(currentLayer), and the foreground branch does the same. The old comment only worries that a byte widens to int, so the index-based remove is picked. It never asks whether the layer number is the right list index. The relabel loop that follows shows it is not. It names button b "Tile Layer " + (size - 1 - b), so the buttons run top-down and layer n sits at index size - 1 - n. Removing at index currentLayer therefore drops the button of a mirrored layer, while tilesBackground.remove(currentLayer) removes the real one. The relabel loop then renumbers everything, which hides the mismatch, but the selection lands on the mirrored button.

The fix is to translate the layer number wherever a button list is indexed: on removal, using the size before removal, and on selection, using the size after removal and the already decremented currentLayer. I keep the map lists indexed by layer number because they are stored bottom-up. Reversing the button list storage would also work, but it would ripple into insertion and layout code that I would still need to check. Mapping the index at these four call sites is local and matches the convention the relabel loop already encodes. The guards stay the same: a negative current layer or a single remaining button returns early. When the deleted layer is 0, the current layer stays 0, which maps to the last button.

For the test, I drive the key handlers on both sides, END and HOME. For each side I press Insert twice and then Delete, and assert that the button labelled "1" is selected and "0" is not. Layers 0, 1 and 2 exist, 2 is current, deleting it makes 1 current and top, and the old code would have highlighted "0".